The structure filter parses its stored JSON list of strings through Gson classes and methods with short, unclear names (`a_2`, `a`) instead of Gson's public API. The code should use Gson's public names so it is readable and builds against a normal Gson dependency.

In `setValues`, StructureFilter reads the string under `KEY_STRUCTURE_LIST` from the ContentValues. It parses that string with `GsonHelper.newGson().a(...)` and an anonymous `a_2<List<String>>` subclass that carries the generic list type. Those names are unclear, and the call ties the class to an odd `com.google.gson.b` package. The rest of the method keeps the `tags` list backing the adapter, updates it in place and then notifies the adapter. I want that behaviour to stay as it is.

The fix is a direct substitution. I import `com.google.gson.reflect.TypeToken` and call `fromJson` with an anonymous `TypeToken<List<String>>`. That keeps the anonymous-subclass pattern that preserves the generic type. I prefer that to parsing into a raw array and converting it, because it matches the existing code. The same renaming has to happen everywhere these names appear: the other filters, ForumIndexFragment (`n` becomes `JsonObject`, `b`/`c` become `get`/`getAsString`), LaunchPadItemsCache, PostCache (`f` becomes `Gson`, `b` becomes `toJson`) and ApprovalCache. Otherwise those files will probably not compile against the public Gson package once the old import is gone. A test should check that a JSON array of strings fills the tags and that an empty array gives an empty list.